The test screen's "away" step never lets the app really go to the background. The process-wide lifecycle never stops, so nothing that waits for backgrounding runs: the launcher icon switch, and the offer of a copied site link on return. Tests then fake it by hand. "Away" and closing should both behave like real backgrounding.

Right now "away" pauses and stops the activity, then at once restarts, starts and resumes it. The process lifecycle only sends its stop after a delay once the last activity stops, so it never fires. Anything tied to that stop, like AppLauncherIcon's observer, stays untouched. JobsTest calls the observer's onStop directly and polls the package manager in a sleep loop. Instead I idle the main looper for one second between the stop and the restart, which lets the delayed process stop run. The restart then runs without its own start(), since restart already starts the activity.

close() needs the same. The process lifecycle is static and outlives a single test, so a bare idle() leaves the next test looking at a process that never stopped. Idling for a second there too resets it. Tests should check that "away" alone enables the classic alias and disables the default one. They should also check that a copied link is offered in a Snackbar on return.